Test helpers for reading a view's text, typing into a field, finding a shown child dialog or sheet, reading app resource strings, and laying out list rows are copied across several test helper classes, with small differences. We want one shared set that every test suite uses, so behaviour stays consistent.

The Ui test helper has its own text(View, int), a type(View, int, String) that sets text and then idles, and a child(Fragment, Class) that idles, then returns the first added child fragment of that class or fails with "no X shown". Screens, Steps, Ads and ProfileTest each hold near-copies. Screens' child does not check isAdded, and Ads' text strips the "[ar] " marker. I am putting the shared versions on Backend, where an await-style lookup already lives. Backend's text and type take either a View or an Activity, its child keeps the isAdded check, and it also gets res and rows(list, height).

In Ui I delete text, type and child. shows stays as it is. Callers in that suite probably use these unqualified, so they need static imports from Backend or Backend-qualified calls, and I still need to check them. Backend.type casts to EditText rather than TextView, so any field typed into through Ui should be checked to be an EditText. The existing tests should pass unchanged.